The event-rendering code in IssueRenderer is hard to read. It keeps casting `issue` to `Event` inline, often several times in one line, even though a typed `event` variable is already in scope and is used elsewhere in the same branches. Calls to `Utils.encodeAsHTML` are wrapped in extra parentheses. A private helper named like a getter actually returns nothing and writes into the builder. Please tidy this so the code says what it does. The generated HTML must stay exactly the same, character for character.

The event branch of the renderer works on an `Issue` reference named `issue`, and it also uses a variable `event`. Unchanged lines already call `event.getExtraLink()`, `event.getIsRecurrence()`, `event.getPlaceHolderKey()` and `event.getIssuePartNumber()`. Mixed in with those are many `((Event) issue).getX()` calls: for the sprint id in the `subtaskIconClick` and `refreshSprintIssues` handlers, for the extra link in `openLink`, for the issue type icon fallback, for the milestones-panel check, for `getApprovedBy`, and for the event type name on placeholders. The PLACEHOLDER block even casts three times to read the placeholder key and then rewrite the extra link. `getEventCSS` takes an `Event event` parameter and still casts it with `((Event) event)`, which does nothing.

Some lines cast `issue`, and other lines use the variable. The fix is to read everything through `event` and drop the redundant cast in `getEventCSS`. One thing I must confirm first is that `event` really is `issue` cast to `Event`, the same reference and not a copy or a different object. The placeholder side effect depends on this. `event.setExtraLink(...)` has to change the same object that the link-icon check reads right after it, and that anything downstream reading `issue` sees. The surrounding code calls both `event.getExtraLink()` and `((Event) issue).getExtraLink()` on what is meant to be one object, which probably means they are the same reference. I still want to check the declaration before I swap the casts out.

I am keeping `issue.getSprintId()` and `issue.getIssueKey()` on the `issue` reference where they already appear. They are declared on `Issue`, so there is no cast to remove, and rewriting them would only make the change larger. The double parentheses in calls like `.append((Utils.encodeAsHTML(...)))` also go away, in the sprint and subtask and parent icon blocks and in the placeholder title. These are only syntax changes and do not affect evaluation.

`getIssuePartWarningTooltip(issue, parent, sb)` returns void and appends attributes to `sb`. A name starting with "get" suggests it returns something, so I am renaming it `appendIssuePartWarningTooltip`. It is private, so the only callers are in this class. I will search the file for any call besides the one in the warning-icon block so none is missed. No other file should need changes.

I am deliberately not touching the markup. The stray leading quotes in the sprint attributes and the `Encode.forHtmlUnquotedAttribute` calls inside quoted `title` and `onclick` attributes are existing output. Changing them belongs in a separate change with its own review. Leaving them as they are is about keeping this change's scope clear, not a statement that the current output is correct.

A test should compare rendered HTML before and after for the branches that had casts. It should cover a SPRINT event, checking both `subtaskIconClick` and `refreshSprintIssues` output. It should cover a FIX_VERSION event with an extra link, an event with a null `getEventTypeIconUrl`, and a sprint or fix-version bar with `at_milestones_panel` as the placeholder key, which should get no `milestoneIssueImage` class. It should also cover an approval-required event, both approved and not approved. For a PLACEHOLDER with a key, the test should check that the extra link is rewritten to the browse URL, that the link icon appears, and that `linkedToIssue` is added to the CSS. Last, it should cover ISSUE_PART and plain events with `displayFullTitle` on. In every case the string should match exactly.